When EMailSend's sendMail is given an attachment URL that cannot be downloaded, for example because the server is gone, it still opens the mail composer with a bogus attachment and reports success. Instead, a failed download should fail the call with an IO error and open no email activity.

Today dnloadImage catches FileNotFoundException and IOException, logs them with Log.d, and then returns file.getAbsolutePath() anyway. So sendMail never learns that the download failed. It builds the intent with a path to a missing or partial temp file, starts the send activity, and the JS caller sees success. Returning null or an empty string on failure would push null checks into every caller. I would rather let the exception carry the failure: keep the logging, rethrow in both catch blocks, and declare dnloadImage as throws IOException. In execute, next to the JSONException catch, I add an IOException catch that returns a PluginResult with Status.IO_EXCEPTION.

Because the exception is thrown while the extras are still being built, no activity gets started. Any other callers or subclasses of dnloadImage probably need a look for the new checked exception. In the test, I take a URL from the harness server, let the server stop, and then call sendMail with that URL as Intent.EXTRA_STREAM. The test checks that the status is IO_EXCEPTION and that getNextStartedActivityForResult returns null.